The night armor material (and the day armor material, which has the same fault) is created with no equip sound. Putting a piece on is silent or may cause trouble wherever the game expects a sound for the material. Equipping the armor should play the standard generic armor equip sound, as other armor does.

Right now mcreator_nightarmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound parameter. That slot sits between the enchantability of 9 and the toughness of 2. Every piece shares this one material, so all four lack an equip sound. Anything that reads the material's sound gets null, and that probably explains the silent equip, or worse. The day armor element has the identical null and needs the same fix. Other generated armor elements may too, and they still need a look.

My fix is to pass a real SoundEvent. I look it up from the sound registry, SoundEvent.field_187505_a, with func_82594_a and a ResourceLocation of "item.armor.equip_generic". I cast the result, because the registry lookup probably returns a generic type. That means importing ResourceLocation and SoundEvent. One thing to check is that this name matches the registered vanilla sound. If it doesn't, the lookup quietly returns null and nothing changes. A test should equip each piece and confirm the material's sound is non-null and plays.